The ad event dispatcher still relies on the old shared logger and on a generic numbering helper with an unclear name for mapping event actions. It should use the app's core logger and the event type's own numbering, so the dispatch code is clear and consistent with the rest of the ads code.

Today `EventRunnable` logs an unknown listener id through `common.Logger.d`. Inside the try, it turns the raw action into a switch index with `androidx.fragment.app.v0_2.b`, which subtracts one from a 1-based value and throws `NullPointerException` on 0. The surrounding ads code, such as `ListenerRegistry` and `AdWebBridge`, now imports from `app.core`, so this class is the odd one out. `EventType` already supplies `name(action)` for the log message, so its numbering from 1 should live there too. I'd switch the logging to `app.core.Logger.log` and the mapping to an `ordinal` on `EventType` that returns `type - 1`. For SHOWN through COMPLETED (1 to 4) this gives the same index as before, so the switch cases keep their meaning.

One edge case differs. An action of 0 would now map to -1 instead of throwing. I still need to check how the catch on this try and the default branch deal with that. It should probably not report completion by mistake. A test should confirm that actions 1 to 4 reach the same cases as before, that an unknown listener id logs the `EventType.name` text and returns early, and that completion is still reported at most once per listener.